The Tenpay recharge screen still calls helper names that the shared library has renamed: the login check, the API base URL getter, the request parameter builder and the activity check on the order response. Other pay and family screens are moving to the new names together, and this screen has to follow, or the project will not build.

Right now startPay in TenpayActivity calls AccountUtils.isLogin() to decide whether to send the user to log in. The order request is built with ApiConfig.getApiBaseUrl(), and it adds payUserId and coin through addParam. In the success callback it calls PermissionChecker.getInstance().check(this) before dismissing the loading dialog and starting the payment. The library has renamed these to isLoggedIn, getBaseUrl, add and isActivityAlive. SmsPayActivity and FamilySettingsActivity are switching in the same way, so I'll make the same one-to-one swap here and leave the logic alone. The "tenpay/order_mobile" path stays, the parameter names stay, and the coin amount is still the int cast of mSelectedMoney times RATE.

The callback check is the one to watch. I'm assuming isActivityAlive means the same thing check did: go ahead only while the activity can still show UI. FamilySettingsActivity uses it that way in place of AppManager's isActivityValid. That is probably right, but I'll confirm it in the library.

The rest of the project still needs a search for leftover callers of the old names. A compile is the main test. A manual run should cover two cases: logged out, which should still show the login prompt, and logged in, where the order is requested and payment starts.